The session-tag delete callable still calls the old DAO accessor on the database schema and the old field names on the session-tag DAO. Those names have been renamed across the project, so this code no longer lines up with them. It should use the current names and delete the tag exactly as before.

Right now the callable gets the DAO through getTrendDao() and casts it to SessionTagDao2. It then uses the DAO's database field to assert it is not in a suspending transaction, to begin a transaction, and to mark it successful. It calls deletionAdapter.handleMultiple on a one-element SessionTag array, and endTransaction runs in a finally block. The schema and the DAO implementations now use different names: the schema accessor is sessionTagDao(), and the DAO fields are __db and __deletionAdapterOfSessionTag. The other callables are moving to tagDao(), profileDao(), __db and the type-specific adapter fields in the same way. This file has to follow, or it will no longer line up with them.

The simplest fix is to rename the calls in place, not to rewrite the body around some higher-level DAO method. A rename keeps the transaction shape as it is: handleMultiple and then setTransactionSuccessful sit inside try, and endTransaction always runs, so a throw still rolls the delete back. The return value is still the number of rows deleted. A test should delete an existing tag and expect 1, and delete a missing one and expect 0. I should also check that the unchecked cast to SessionTagDao2 still holds for what sessionTagDao() returns.